The countdown dialog no longer fits the rest of the app. The app's other screens are moving their timers onto the rx library and have dropped the older reactive types. The shared dialog base class, the image loader and the navigation targets have changed too. This dialog still uses the old timer types, the old lifecycle hook, the old image-loading call and a host-context field, and it still opens the old page screen. It needs to build against the current code again and keep working as before: it ticks every second, refreshes the countdown, stops cleanly, and its button opens search.

Today the dialog keeps its countdown ticker in a field of type `b`. It builds the ticker in `startTimer()` through a chain of calls with unclear names: `w_2.I2(1000L, MILLISECONDS)`, then `A3(a.b())`, then `J1` with an `r_2` predicate that checks `isTimerRunning()`, and finally `d5` with a consumer that calls `refreshCountdown`. `isTimerRunning`, `restartTimer` and `stopTimer` use `isDisposed()` and `dispose()` on that handle. The rest of the file also leans on things that are changing elsewhere: the `bindData()` override, `ImageLoader.load`, `this.hostContext` in `show()` and in the click handler, and `PageActivity.startActivity`.

The neighbouring player activity and player fragment are moving to `rx.Observable`, `rx.Subscription` and `AndroidSchedulers.mainThread()`, with `Func1` and `Action1` callbacks. This dialog has to follow or it won't compile against them. The same goes for the other references. The base dialog probably now exposes an `initViews()` hook instead of `bindData()`, and the image helper probably offers `displayImage` with the same arguments. The host-context field probably no longer exists, but the dialog already has its own `public Context context`. The activity at `R.id.dDEf` should now be `SearchActivity`, still launched with 54. All of these base-class and helper signatures still need a look in the project before I rely on them.

For the timer I'll keep the same structure, so the three control methods barely change. `startTimer()` will return a `Subscription` built from `Observable.interval(1000L, MILLISECONDS)`, observed on the main thread. It will go through a `Func1<Long, Boolean>` that returns `isTimerRunning()`, and it will subscribe with an `Action1<Long>` that calls `refreshCountdown`. I'll use `takeWhile` for the gate rather than the `filter` the player fragment uses. Once the dialog's timer is no longer live, there is nothing to wait for, so ending the stream is cleaner than quietly skipping ticks. The checked `throws Exception` signatures go away because `call` in these interfaces doesn't declare them. `isDisposed`/`dispose` map directly onto `isUnsubscribed`/`unsubscribe`.

Ordering is the edge case to check. `startTimer()` returns before `this.timer` is assigned, so the predicate would see null and end the stream if a tick arrived first. `interval` waits a full 1000 ms before its first emission, so the field is set by then. In `restartTimer`, the old subscription is unsubscribed before the new one is created, so it can't deliver a late refresh. After `stopTimer`, the field is null and the subscription is already unsubscribed, so no tick should get through. If `COUNTDOWN_INTERVAL_MS` is meant to drive the period, I could use it, but the literal works for now.

Elsewhere, `show()` must still return early when the owning activity is finishing. It should keep sizing the window to four fifths of the screen width, now taken from `this.context`. That cast to `Activity` assumes callers pass an activity as the context, which still needs checking at the call sites. The `bindData` to `initViews` rename only helps if the base class actually calls `initViews` at the same point in the lifecycle. Otherwise the name, start time and cover would never fill in.

A test should check four things. The countdown refreshes roughly once per second while the dialog is showing. Nothing refreshes after `stopTimer()`. `restartTimer()` leaves exactly one live subscription. `isTimerRunning()` reflects the state after each of these calls. It should also check that `show()` does nothing for a finishing activity, that the `dDEf` button starts `SearchActivity` with 54 and still reports the event, and that `initViews()` fills in the name, start time and cover from `priceInfo`.